The list widget's API is inconsistent across screens. Writing a cell, setting a flag, reading the selection, growing the list and clearing it each go by several different names. Callers can't tell whether these names mean the same thing. I want one consistent set of names used everywhere, including the craft list screen's main, sub and text lists. The behaviour of every screen must stay exactly as it is today.

Right now CraftListScreen fills its lists through ListView.setItem. That happens for mainList in the pet tab, for textList in the text, craft and skill tabs, and for subList in refreshSubList. In each case a TextItem carrying a card or IconRef icon is written into cell i. Other screens call the same widget under other names: setItemCount or setRowCount to grow it, getFocusIndex, getFocusedId or getActiveIndex to read the selection, setFlags, and clearItems. The widget API is being consolidated around setCell, expandToFit, getSelectedIndex, setFlag and clear. Every caller has to move in step, or the old names won't resolve.

In this file the only use is the per-cell write. So I just rename each setItem call on the lists to setCell and keep the same item and index arguments. A TextItem also has a setItem method for an item payload, as in TradeScreen. That one is a different method and must not be swept up in a blind text replace. A test should check that each tab still fills cell i with the icon for entry i, and that subList keeps matching the current main selection.